The periodic cache stores each value in MMKV as a small JSON object holding a write timestamp and the value. It depends on a lightweight in-house `json` package for parsing and serializing. We want every JSON handling in the project to go through a single library, fastjson2, so that the extra JSON implementation can eventually be dropped and behavior stays consistent across modules. Records already stored in MMKV must still read correctly after the switch, with the same timestamp and value.

Right now the cache writes each entry through one of the put methods: putDouble, putFloat, putInt, putLong, putString and putBoolean. Each one builds a JsonObject from the `json` package, puts the current time under "ms" and the value under "v", and encodes the result with toJsonString into MMKV under the given key. On the read side, getTimestamp and the period-checked getter decode the stored string, defaulting to "{}", and parse it with JsonParser.parseObject. They then read "ms" with getLongValue. If "ms" falls between startMillis and endMillis inclusive, the getter returns whatever get("v") yields. Reading is wrapped in a catch of Throwable: getTimestamp returns 0 on failure, and the getter takes its own failure path.

The need is consolidation. fastjson2 offers the same shape of API: JSON.parseObject returns a JSONObject, which has getLongValue, get, put and toJSONString. That makes this a near one-for-one swap of imports and calls. I'd keep the on-disk format exactly as it is, an object with "ms" and "v", because existing MMKV entries have to keep parsing. Changing the storage layout or adding a migration step would be needless risk. The other route would be a thin wrapper class that hides which library is in use, but the project is standardizing on fastjson2, so a wrapper only adds indirection.

There are edge cases to check. The default "{}" parses to an empty object, and getLongValue on a missing key should yield 0 in fastjson2. That means an absent entry still reads as timestamp 0 and falls outside any sane window. I also need to confirm what get("v") returns for numbers. fastjson2 may give back an Integer, Long or BigDecimal depending on magnitude and format, which could differ from the old parser. Any caller that casts the result to a specific boxed type probably needs a look. Floats stored via putFloat may also serialize with a different textual precision. A null from a malformed or literal "null" string would throw, and the Throwable catch still covers that.

Other files that use the `json` package need the same migration, and the fastjson2 dependency must be present in the build. Tests should do four things. First, round-trip each put type through the getter inside the window. Second, verify that strings written in the old format still read back correctly. Third, check that a missing key gives timestamp 0. Fourth, check that an entry outside startMillis..endMillis is rejected.